In the charity detail screen, the response payload from the detail request reaches the success callback and then onItemResult under a parameter called `server`. The name suggests a host or server address rather than the JSON body, and it makes the parsing and error-message logic harder to follow. Because of it, the null check that picks between the network-error and JSON-error messages reads as though it tests a server. Please rename it so it clearly means the response body. Behaviour must stay exactly the same.

Right now the anonymous OnHttpResultListener hands its third argument, named `server`, straight to onItemResult. There the same name is checked with TextUtils.isEmpty before the string goes to new JSONObject. In the catch block, `server == null` picks between R.string.network_exception and R.string.json_exception. The comments already call this value "the body", so the name is the only part that misleads. A reader could think `server == null` means something about the server, when the comment says it means the failure callback fired.

I'll rename the parameter to `body` in both the listener's onHttpSuccess and onItemResult. Each use gets updated: the isEmpty guard, the JSONObject constructor, and the null test in the catch. I'll also reword the comment from "A null server body" to "A null body". onItemResult is public, but a parameter name is not part of a Java signature, so callers elsewhere are unaffected. Anything that passes a body into it still works. In onItemResult the parameter stays `final`, which keeps it usable from any inner class that captures it. I'm not renaming the interface's own parameter; the override can use a different name without trouble.

No behaviour changes. Status 0 with a non-empty body still parses. An empty or null body still leaves the defaults in place. A null body that ends up in the catch still shows the network message. A test should pin that last case, along with malformed JSON mapping to json_exception and statusCode being forced to -1.